The soft-key callbacks in our widget framework have misleading names. The listener's `childAdded`/`childRemoved` are actually fired on left/right soft-key presses, and helpers such as `append2`, `repaint2`, `hasPrevious`/`hasNext` and `setSelected` hide what they do. Callers should be able to read menu code without guessing.

In this settings menu, `childAdded` returns to the previous screen and `childRemoved` acts on the selected option. `onString` forwards to `childRemoved(this)` so a string callback behaves like pressing select. Nothing in these bodies adds or removes children. They are back and select handlers bound to the soft keys. The names come from the `ChildListener` interface, so I am renaming them there to `leftSoftKeyPressed` and `rightSoftKeyPressed`, with the parameter renamed to `canvas`. Every implementer has to follow in the same pass, or the build breaks: MainMenu, FileMenu, SettingsMenu, GameController, TextScreen, DeleteConfirmListener, SettingsScreen and SaveSlotScreen. The `onString` self-calls in MainMenu, FileMenu, SettingsMenu and SaveSlotScreen have to follow as well.

I am taking the other unclear names in the same pass. `append2` becomes `append`. I still need to check that the list class has no existing two-argument `append` that would clash. `repaint2` becomes `repaintIfShown`. `hasPrevious`/`hasNext` become `atFirstFocus`/`atLastFocus`, which matches their doc comments. `clearDirty` becomes `clearPainted`. `setSelected` becomes `setFocusable`. The WidgetCanvas code that dispatches soft keys to `listener` probably calls the old methods and needs updating too. The behaviour must stay identical, so a test should check that the left soft key still goes back and the right one still selects on each screen.